Across the compose UI code, composable lambda values are typed as s31. That name says nothing about what the values are, so the code is hard to read and hard to check. Examples are the banner title content, the filter sheet header and body, bottom sheet content, marker options and chip icons. They should carry the real Compose runtime type, ComposableLambdaImpl, everywhere they are declared, passed or cast. Nothing the user sees should change.

Today MyFiltersKt keeps these values in locals of type s31. The banner title is BannerComposables.titleContent when sheetState.hasTitle is set, and null otherwise. The header and sheet content come from l28.e, built around ComposeContentLambda3 and SectionContentLambda2. The other files do the same in several ways: SwitchingComposeLambda constructor parameters, casts in ComposeContentLambda4 and SwitchingComposeLambda, and parameters of FilterSheetUi.BottomSheet, AirportStatChip and mapMarkerArray. StateSetterLambda2 also constructs one directly as s31(lambda, true, key). The name s31 is unclear, but that three-argument constructor matches Compose's composable lambda wrapper. So I'll refer to androidx.compose.runtime.internal.ComposableLambdaImpl by name and import it in each file. I won't widen these to Function2 or Function3: the callees take the concrete type, and a looser type would need casts at every call site.

This has to be a single sweep. l28.e's return type has to be ComposableLambdaImpl, or these assignments won't compile. Every signature, cast and constructor call that still names s31 must change at the same time, including files I haven't opened yet, so I'll search the whole project for the name. The nullable title local keeps working because the type is a reference type. The $changed bit arithmetic and the lambda keys such as -85204025, 809754732 and 1038192154 stay the same, so recomposition should not change. The main check is that everything compiles. A UI test should confirm that the filter sheet still shows its header, its content and the optional banner title.